The adapters override DiffUtil and RecyclerView callbacks with parameter names (a, b, vt) that differ from the supertype's (oldItem, newItem, viewType). Kotlin warns about this, and it obscures which item is old and which is new. Rename the parameters to match, without changing behavior.

In EpgAdapter, the EpgDiff callback compares items by id and contents by equality. It names its parameters a and b, and onCreateViewHolder names its second parameter vt. The supertypes declare oldItem/newItem and viewType. Kotlin flags overrides whose parameter names differ from the overridden declaration, because named-argument calls against the supertype would resolve differently. The short names also hide the direction of the comparison. I'll rename to the supertype names and keep the bodies logically identical. For EpgDiff that means id equality and full equality. onCreateViewHolder keeps inflating item_epg, applying the focus ring, and returning VH.

The same mismatch exists in ChatAdapter's Diff and MessageAdapter's diff callback, so I'll fix those in the same pass. Their matching logic stays untouched: timestamp in one, text plus nickname in the other. This is purely a naming change, so there is no new behavior for a test to pin down. Existing adapter tests, if any, should pass unchanged, and the compiler warnings about mismatched override parameter names should go away.